The jobs test reaches the end of the job list by hand. It casts the list to a ListView, reflects into AbsListView's private scroll listener, forces a huge layout and fakes an idle scroll state. This is brittle and repeated across tests. The test should scroll to the end the way a person does, through the driver's scroll verb.

Today WenwenJobsTest finds "pullLoadMoreRecyclerView" and casts it to ListView. It calls setSelection on the last item, then measures and lays the list out at 1080 by 100000. Next it pulls mOnScrollListener out of AbsListView through reflection, calls onScrollStateChanged with 0, and settles. Only then can it check that more than 10 rows loaded. CourseJobsTest's scrollToEnd and HomeJobsTest's scrollBy calls do the same kind of thing for their lists. Each one knows the list's internals, and none of them scrolls the way a user would.

The driver is gaining a scroll verb that the Console exposes, and the other tests are moving to app.scroll too. So here I replace the whole block with app.scroll("pullLoadMoreRecyclerView") and drop the AbsListView import. I keep the assertion that rows(app) > 10, because that is what proves the load-more fired. Field and ListView may still be used elsewhere in the file, so those imports probably stay. I still need to confirm that scroll settles afterwards and handles a ListView as well as a RecyclerView.